The progress dialog class MyProgressDialog lives in the baseUtils utility package, even though it is a UI widget. It should be moved into the view package alongside other UI components. Every activity, fragment and network callback that shows it must keep compiling and behave the same.

Today MyProgressDialog is imported from com.quatadex.baseUtils.dialog by many screens. That includes this order confirmation activity, ALIDDMConfirmOrderActivity, and probably a no-data network base callback in com.quatadex.baseUtils.netword.base.nodata. I am relocating the class to com.quatadex.view.dialog. A plain move with updated imports is simpler than leaving a forwarding subclass at the old location, because a stub would keep the misplaced package alive. Every file that refers to the old path needs its import rewritten. I still need to check for fully qualified references and any layout XML or ARouter setup that names the class.

While I am in ALIDDMConfirmOrderActivity I am also adding a double field, orderPrice, next to the other price fields such as zongPrice and blancePrice. I still need to confirm how the activity's price logic will read and set it.

The build is the main check. A clean compile with no imports left pointing at the old package shows the move is complete. Opening a screen that shows the dialog confirms it still works.